The restart group for the answer field still calls its composable through the old `CameraComposablesKt` holder and its old name. Other camera restart groups are moving to the `CameraComposables` holder. This one should follow, so the package builds and recomposition keeps replaying the same answer-field call.

Right now `AnswerFieldContent` forces the changed bit with `R.b_2.t(this.$$changed | 1)` and hands the mask to `CameraComposablesKt.AnswerField`. It also passes question, answer, `onAction`, `questionFieldState`, `useQuestionField`, the composer and the unchanged defaults mask. The camera composables are now reached through `CameraComposables`, and several entry points carry different names. `ScanStatsContent`, `ScanFormatContent` and `CameraCaptureContent` are being repointed the same way. Leaving this class on the old holder would probably break it, or leave it calling a stale entry point.

I only swap the import and point the call at `CameraComposables.AiStateCard`, which appears to be the answer-field composable under its current name. I keep a single call path rather than a forwarding shim on the old holder. The main risk is the signature. I still need to check that `AiStateCard` takes the same arguments in the same order, ending in the changed flags and then the defaults mask. Otherwise omitted parameters would no longer fall back to their defaults. A test should restart the group and check three things: the target gets the same arguments, bit 1 is set in the changed flags, and the defaults mask is passed through untouched.